Each screen that reuses the cached probe-check result names that shared result with its own type, so the shared cache on ProbeCheck has no single agreed type. Every screen should use one common result type, so the cached value works the same way everywhere.

In QrCardActivity, probeResult is declared as a CodePair. When the cache within 1950L of ProbeCheck.lastCheckTime has expired, the code builds a new CodePair(0, probeCode) and stores it in ProbeCheck.lastResult. StatusMessageActivity does the same with a ProbeCheckResult. A static field can hold only one type, so these sites cannot all match it. I will switch this site to ProbeResult, the shared type the other activities are moving to, and not make CodePair the common type. The new name says what the value is rather than how it is shaped. The caching condition, the computeCode call and the expectedCode() read stay the same.

I still need to check that the new type provides expectedCode(), and whatever the code after the cut-off reads. StatusMessageActivity calls getExpectedValue(), so the accessors may need aligning. The field declaration on ProbeCheck and every other reader or writer of lastResult have to change in the same step. Once the code compiles, a test should check that a result cached by one activity can be read by another within the window, and that a fresh result still carries 0 and the computed code.